The application object no longer exposes the old accessors for the Realm database and the signed-in user. StateCacheService still reaches them through getDatabaseManager() and getUserManager(). The cached-state lookups, state caching and state sync cannot find the Realm configuration or check whether anyone is signed in. The service needs to work against the application's current data-store and user-profile access points so that activity state keeps caching and syncing for signed-in users.

The constructor gets its Realm configuration from application.getDatabaseManager().getRealmConfiguration(). Every other entry point goes through application.getUserManager(). getCachedState returns null unless the user is signed in. setCachedState only caches when signed in. syncState uses the same check as a fast path before its synchronized re-check, and later reads the Agent from getUserFromRealm().getLrsConfig() to build the LrsClient. The application now appears to offer getRealmStore() and getUserProfileService() in place of those managers. StatementCacheService and the fragments are being moved to the same names, so this class has to follow or it will not compile. I'll switch to getRealmStore().getRealmConfiguration() and getUserProfileService(), keeping the method names isSignedIn and getUserFromRealm. I'm assuming the new service keeps that surface, which I still need to confirm against the application class.

I'm not adding a compatibility shim on the application that keeps the old accessors alive. Other callers are already moving to the new names, and a second path to the same store would be confusing. The behaviour of the class stays the same. The signed-out path still returns null or skips work, and the syncing guard and its synchronized re-check are untouched. A test should pin that getCachedState returns null when signed out. It should also check that setCachedState followed by getCachedState round-trips a state for a signed-in user, and that syncState builds its client from the profile's LRS config.